On the invite screen, sharing fails silently when the share image can't be downloaded. The error is only logged, so the user taps share, nothing happens, and they get no explanation. The user should get a message saying the share data couldn't be fetched and to try again later.

In InviteActivity, the share flow downloads the image on a background thread. The catch block there just calls printStackTrace, and its comment says the user sees no message. Any failure during download or sharing vanishes from the user's point of view. I'll keep the logging and also show a toast, "获取分享数据失败，请稍后重试". Because the catch runs on the worker thread, the toast has to go through runOnUiThread rather than calling ToastUtil.showToast directly. The catch covers both download and share errors, so one message serves both.

The test goes in InviteActivityTest, next to the existing bitmap test. It logs in, builds the activity, and passes getShareSucess an InviteShareBean whose img points at a missing path on the test server. Then it waits until ShadowToast's latest toast text matches that message. The wait is needed because the failure arrives asynchronously, after the background thread hands off to the UI thread.